The lifecycle-binding transformer only works against an unclear, short-named reactive type (`rx.c_2` with methods like `a`, `R` and `Q`), so it cannot be used with the standard RxJava `Observable`. Callers such as the map adapter need to bind their streams so they complete when a given lifecycle event is emitted, using ordinary RxJava types.

Right now `UntilEventTransformer` holds an `rx.c_2<R>` lifecycle and an event. Its `a` method filters the lifecycle through `EventFilters.filterEvent` and passes the result to `source.R(...)`. The names are unclear, but the intent is plain: keep only lifecycle emissions equal to the event, then stop the source when one arrives. `LifecycleTransformer` extends `rx.c_2.c_3`, so I move the transformer onto `Observable<R>` and implement `call(Observable<T>)` with `source.takeUntil(...)`. That is the standard `Observable.Transformer` contract. The filtering and the equality/hash behaviour stay as they are.

The interface and `EventFilters` have to move together with this. `LifecycleTransformer` needs to extend `Observable.Transformer<T, T>`. `filterEvent` needs to use `filter` with a `Func1`. I also add a public `RxLifecycle.bindUntilEvent` entry point so callers never construct the package-private class directly. A test should check that the source completes on the first matching event, keeps emitting on non-matching ones, and that transformers built from equal pairs compare equal.